The SDK's core session code, like several other SDK classes, uses Java 8 lambdas for its callbacks: the main-thread hand-offs after the constants load, the sign-in response, and deep-link delivery. Games that build the SDK at a Java 7 language level, or without lambda support, cannot compile it, which probably blocks them from adopting it. These callbacks should use only Java 7 language features. Behaviour must stay exactly as it is: the order of plug-in notifications, sign-in going ahead even when it fails, and the replay of queued deep links.

Today SessionImpl hands work to the main thread in three places, each through a lambda. After the constants arrive, one lambda notifies every IRequest plugin through onCreatedSession and then calls signIn(context). The sign-in listener is a lambda that posts another lambda. That inner one runs onSignIn and logs a warning if it fails. It then sets initialized to true, calls onInitializedSession on each plugin, and replays a copy of pendingDeepLinks through startDeepLink before clearing the list. Delivering a deep link is a third lambda that calls target.onDeepLink(uri). Lambdas need Java 8 source level, and that is what blocks Java 7 builds.

I will rewrite each lambda as an anonymous class: a Runnable for the handler posts, and an HttpAsyncTask.HttpAsyncTaskListener with onReceive(Result, String) for the sign-in callback. That means importing HttpAsyncTask. I am not restructuring the code, for example by turning these into named methods or fields. Anonymous classes keep every statement in the same order on the same thread, so the change stays mechanical and easy to review. The diamond in new ArrayList<>(pendingDeepLinks) is already valid Java 7, so it stays.

The main trap is captures. Under Java 7, an anonymous class may only capture locals and parameters that are declared final. I will mark result and response final in onReceive. I still need to check the declarations that lie outside this code: context in the constants callback and in signIn, playerID and deviceKey, and target and uri in the deep-link method. Each one has to be final, or javac at level 7 will reject it. The same sweep has to cover the other classes in the SDK. ForumGuild needs its path parameter made final, LogImpl needs logId and logDetailId made final, and DialogUtility needs its Result import. Any remaining lambdas or method references in other files will need the same treatment.

The real test is compiling the whole SDK with source and target set to 1.7. On behaviour, tests should pin down four things. onCreatedSession reaches every plugin before sign-in starts. A failed sign-in still sets initialized and fires onInitializedSession. Deep links that arrive before initialization are delivered once and then cleared. A deep link that arrives after initialization is posted to the main handler and reaches its target.